The class in paradise.model that holds a material's six symbol codes plus its colours is named Stitch. The name says nothing about what it holds, and it collides in meaning with real stitch concepts such as StitchType and Piece. Several files already import it under an alias (Symbols, Symbol) just to make the code readable. The type should be named after what it holds, everywhere it is used, so readers stop being misled.

Material.symbols holds a data class called Stitch. Its fields are code, backgroundColor, symbolColor and so on, plus senaryValue, septenaryValue and textPosition, so it describes a symbol and its colours, not a stitch. Some files cope by renaming it on import: one reader uses "Stitch as Symbols" and a UI file uses "Stitch as Symbol". That aliasing shows the real name is wrong. I will rename the class itself to Symbols. Adding more aliases or a typealias would leave two names for one concept, which is the problem I want to remove.

Because the class keeps its package, every user needs the same small edit: the import line plus each constructor call and parameter type. That covers Material's field and secondary constructor, PatternFile's SymbolsChunk, the Java LookupTables methods, XsdFile, the OXS codec, PdfConverter, PatternFactory, ScanTab, and the two aliasing imports. The import that aliased it to Symbols becomes a plain import. The one that aliased it to Symbol can keep that alias over the new name. Behaviour does not change apart from the class name that the data class's generated toString prints, and data-class equality stays the same. In this test, the sample material and the round-trip assertion switch from Stitch(65) to Symbols(65). The test should keep checking that an XSD write and read preserves the symbol code alongside the colour code, name, colour and strands.